Several test classes each carry their own copy of the same setup code. BookedShiftsActivityTest and ShiftRulesTest each have a private helper that stores one of Anna's shifts a few days from today, and the two helpers differ in their fields. Three tests repeat the same measure-and-layout of the shift RecyclerView. BookedSingleShiftActivityTest builds a fake browser ResolveInfo by hand. New tests are about to need all three again. This setup should live once, in the shared test support, so that every test stores shifts, lays out lists and fakes installed apps the same way.

The shared test support class already holds common setup, such as the Preferences defaults for Anna and a looper wait that gives up after ten seconds. It is the natural place for this code. Each test class now writes its own version. BookedShiftsActivityTest's store fixes the start at 09:00:00 and the end at 17:00:00, with a phone number, and it can't mark a shift timesheeted. ShiftRulesTest's store takes a start time and a timesheet flag, but it hard-codes received as false. The three RecyclerView layouts all measure 1080 wide by 5000 tall.

I'll add one static storeShift that takes the context, the client, a day offset, the start time, and the submitted, received and timesheet-attached flags. Its end time is 23:00:00 and its phone is empty. Because it takes every flag, neither caller loses a case. The Timesheeted case in ShiftRulesTest moves its true to the last argument. BookedShiftsActivityTest stops getting a phone number and a 17:00 end. That probably doesn't matter, since its assertions read the client and location, but I should check that no row text depends on them. The date format stays MM/dd/yyyy, counted from LocalDate.now().

The layout helper uses 10000 for the height instead of 5000, so longer lists still bind every row and findViewHolderForAdapterPosition doesn't return null. installHandler takes a package name and sets the activity name to that name plus ".Main". So the browser's class name changes from ".Browser", which only matters if some test asserts on the component. Each test that had its own copy now calls the shared one, and the java.time imports and ResolveInfo imports can go from those files. The existing tests should still pass without changes: the ordering of shifts before 6 a.m., the filtering of the booked list, the offline bar and the maps fallback.